The size calculation in RespOfMonthExamDetail splits each CodedOutputByteBufferNano size call across two lines. The other generated response messages use single-line calls, so this one is harder to read and compare. Its formatting should match them with no change in behaviour.

In computeSerializedSize I see three calls that break onto a continuation line before the method name: computeInt32Size for code_ under bit 1, computeStringSize for message_ under bit 2, and computeMessageSize for each non-null element of data. The sibling response classes either already use one-line calls or are moving to them, and RespOfIsLearningMaterialsDownload has the same split style. I want this file to read like the rest. The change is purely about layout.

I only join each call onto one line. The guards on bitField0_, the loop over data and the null-element skip all stay as they are. That skip still matters, because the comment says writeTo skips null elements and the counted size must match the bytes written. A test should serialize a message with code, message and a data array that contains a null entry. It should then check that getSerializedSize equals the length of the serialized bytes, the same result as before.